The 3ds Max link has two problems. A GET reply reaches Max without its last byte. When the link's port is already taken, opening a second link only prints an error and then carries on as if it worked. Max needs the whole block, and a caller needs to learn that the link could not start.

Right now TCPConnectionStart catches any exception from opening the server socket, prints " wrsocket open err..." to stderr, and still calls start(). The thread then runs with no usable socket, and the constructor's caller can't tell anything failed. I'll keep the stderr message but also throw a checked MaxConnectionException. It needs to be declared on TCPConnectionStart and on the MaxTCPConnection constructor, so the menu action and the other callers will need a look to handle it. I prefer a checked exception to returning a flag because a half-built thread object shouldn't escape to the caller.

Since the read thread and callers touch socket and threadloop across threads, I'll make both volatile. In WriteThread, the arraycopy length is data.length - 1, which drops the final byte of the block. It should be the full data.length. That method's debug FileOutputStream is also never closed, so it needs a finally.

The test should do three things. It sends GET and checks the reply ends with "\nENDSETKEY\n". It then opens a second MaxTCPConnection while port 10080 is still held. It asserts the result is a MaxConnectionException.